This activity's notifier code is hard to read. The callback parameters are named arg0 and arg1, the spend notifier field is misspelled as spendnotiry, and the amount notifier field is Goldnotifier, against the lower-camel convention used elsewhere. The view lookups also carry casts that are no longer needed. Anyone following the balance-to-local-score flow has to guess which argument is the currency name and which is the amount. I want clear, conventional names and tidier view lookups so the flow reads plainly. Behaviour, the texts shown on screen and the saved score must not change.

The activity keeps two anonymous notifiers as fields. The GetAmountNotifier asks for the remote balance. When the float it receives is above zero and MusicBi.saveMusicBi(SDscore) returns true, it calls SpendAmount with that float and the SpendNotifier, then records the amount in spendscore. Otherwise it shows "您有" plus the string argument, a colon and SDscore. The SpendNotifier adds spendscore to SDscore, resets it, updates the text with the string argument, saves, and dismisses the progress dialog. All of this goes through arg0 and arg1, so a reader has to work out from usage that arg0 is the currency name and arg1 is the amount. The failure callbacks also take an arg0 that is really an error message.

Nothing is functionally broken here. The problem is readability. The parameter names look like placeholder names from an IDE stub. The field spendnotiry is a typo, and Goldnotifier starts with a capital letter, so at the call sites GetAmount(Goldnotifier) it looks like a type. I'll rename the amount and spend parameters to currencyName and amount, the failure parameters to error, the onClick parameter to view, and the fields to spendNotifier and goldNotifier. Parameter names play no part in overriding, so the @Override methods still bind to the same interface methods.

The renamed parameters are read inside Runnables posted to the main-looper Handler, so they must keep their final modifiers. I keep those exactly where they are. GetSpendResponseFailed has no final and doesn't need it. I'll leave the logic untouched, including the amount > 0 check combined with the saveMusicBi call, the (int) cast into spendscore, and the order of the SpendAmount call and the spendscore assignment. A renaming pass should not also change behaviour, or neither can be reviewed cleanly.

I'll also drop the (Button) and (TextView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but still needs a check in the build configuration. If it isn't, I keep the casts. The rest of the cleanup doesn't depend on it.

The fields are package-private. Every use in this class is covered: the spend call inside the amount notifier, plus onCreate and onRestart. Other classes in the package probably don't touch spendnotiry or Goldnotifier, but I'll search the project to confirm before renaming. The string literals "您有" and ":" and the calls to MusicBi and AdPublisherConnect stay as they are.

There is no logic to test in the usual sense. What matters is that the build succeeds and the screen behaves as before. The text should still read "您有", the currency name, a colon and the local score after both the no-balance path and the spend path. A positive balance should still trigger exactly one SpendAmount when saveMusicBi returns true, and then SDscore should increase by the truncated amount and be saved. On the failure paths spendscore should still end at zero and the dialog should close. If there is a way to stub the notifier callbacks, a test could drive GetAmountResponse and GetSpendResponse directly and check the text and the saved score.